Several Epoxy model classes in the NFC and credentials screens refer to library types by short, meaningless names such as q0 and r0. These names say nothing about what the listeners do, make the code hard to read and review, and tie it to one particular build of the Epoxy library. The models should refer to Epoxy's visibility listener types by their real public names while behaving exactly as before.

In NfcCardItemModel the two visibility listener fields are typed as r0 and q0, both imported from com.airbnb.epoxy. The bound and unbound listener fields already use the proper names, OnModelBoundListener and OnModelUnboundListener. The sibling models, CardReadStateModel, NfcManageItemModel and CredentialsItemModel, are being moved to the real names at the same time. For them to stay consistent, every file has to use one fixed mapping: r0 becomes OnModelVisibilityChangedListener and q0 becomes OnModelVisibilityStateChangedListener. Because of that, I map each field by the type it currently holds, not by its field name. I also leave the field names unchanged.

As a result, the field named onModelVisibilityStateChangedListener ends up typed as OnModelVisibilityChangedListener, and the other field is the reverse. That name-versus-type pairing probably deserves its own look later. Any setters or calls further down this file that still mention r0, q0 or similar short method names need checking too, so the file compiles against the named API. The other models also replace short method names such as u6, F6 and B6, so this file may need the same treatment. A test should confirm that the model still builds its holder and that bound and visibility listeners still fire with the same arguments as before.